Several shared static fields in AppState have names that say nothing about what they hold. `thumbBitmap` holds the selected frame, `tempBitmap` holds a chosen sticker, and `previewWidth` is a flag for whether the picker was opened from the frame editor. This misleads anyone reading the editor code or the tests. Rename them so each name matches its actual role.

AppState is the shared static store that the editors and pickers use. `thumbBitmap` gets the decoded frame drawable in offbgActivity.applyFrameAndOpenColorsView1, and ColorsView1 shows it as effectImage. `tempBitmap` receives the sticker picked in the gallery. `previewWidth` is an int that is set to 1 when the frame picker is launched from ColorsView1, and it goes back to 0 after a frame is picked. None of these names describe their role. I'm renaming them to `frameBitmap`, `stickerBitmap` and `pickerFromFrameEditor`, which follows the existing `pickerFromBackgroundEditor`.

This is a pure rename with no change in behaviour. I'm not adding accessors or wrappers, because every other field in AppState is a plain public static. Every reference needs updating, and that includes the Robolectric tests that seed state in their reset methods. In this test's `photo()` setup that means `frameBitmap` and `stickerBitmap`. The other callers across the project probably still need a sweep so nothing is left on the old names. The existing tests change only in the renamed field names, and they already pin the behaviour down.